The mod's resources are incomplete. It ships no pack metadata, so the game may not treat the mod's assets and data as a proper resource pack. The three custom particle types (compressed, star shine and soul flames) are registered and have providers, but each lacks the client-side particle definition that tells the game which sprites to use, so they probably render without textures or log errors. The packaged resources should be complete, and the existing tests should fail if any of them goes missing.

The tests already check that start registers the expected number of entries per registry and runs common setup once. They also check that each of the first three particle types gets a provider creating the right particle class: CompressedParticle, StarShineParticle and SoulFlamesParticle. Nothing checks the resource side. Registration can succeed while the game has no pack metadata and no per-particle JSON under the assets namespace, and none of that shows up until the game runs. So I am adding the missing resource files and guarding them from the test side.

I am deriving the particle file path from the registry key and not hardcoding three file names. In the particle loop I ask ForgeRegistries.PARTICLE_TYPES for the key of each type and take its path with m_135815_. That name is unclear, but here it gives the key's path. I then check for a resource at /assets/explore_edition/particles/ with that path plus ".json". If a particle is renamed or reordered, the check follows the registry rather than going stale. For the pack metadata, a classpath lookup of /pack.mcmeta in the existing registration test is enough, because that file must sit at the resource root. Both checks use getClass().getResource and assertNotNull. They pin down that each file exists on the test classpath, not what it contains. Validating the JSON sprite lists or the pack format would be a separate step.

The files themselves go into the main resources so they are on the test classpath. I also still need to confirm that the sprite textures the JSON files name really exist. While here, I am dropping two explanatory comments in this test class that read as noise next to the assertions.